The progress spinners on the apply button in RedeemCouponActivity and the submit button in SwitchOrgActivity are positioned with a bare integer gravity value. Readers cannot tell what the number means, and it breaks silently if the library's values change. Use the library's named gravity value instead.

Right now both activities call showProgress on their buttons with a lambda that sets a white progress color and calls setGravity(2). The literal 2 is meant to match the progressbutton library's centered position. Nothing ties it to that meaning, so a reader has to look inside the library to find out. The comment in RedeemCouponActivity also doesn't say where in the button the spinner sits. I'll replace the number with DrawableButton.GRAVITY_CENTER and import DrawableButton in both files. Behavior should stay the same, but only if that constant really equals 2. I still need to check that in the library version we depend on before I claim this is a no-op.

I'm choosing the library's own constant over a local named constant so the value can't drift from what the library defines. Nothing else changes: the color, setEnabled(false), and the rest of the flow stay as they are. A visual or instrumentation check should confirm the spinner still renders centered in both buttons.